On first launch, after the user goes through the intro slides and taps the entry button, the app goes straight to the main screen. A new user never gets the chance to register or log in. On first boot the entry button should lead to the entry screen (register, log in or skip). Later boots should still go to the main screen.

The entry button on the slides calls startApp(). After 1000 ms startApp() calls FitUser.currentFitUser.init(), always sends the user to FreshTimeActivity, and then finishes the boot screen. Repeat launches also end up in FreshTimeActivity after one second. The problem is that startApp() has only one destination and ignores whether this is a first boot. The activity already keeps an isFristBoot field, and the test expects the "isFristBoot" preference to be false after the click. I will choose the destination from the field, not by reading the preference again. The preference is probably written before the handler fires, so reading it would send a first-time user to the main screen. The field name is misspelled, but I'll keep it as it is.

In startApp(), the class given to intent.setClass becomes FitBootActivity when isFristBoot is true and FreshTimeActivity otherwise. The class Javadoc and the startApp() Javadoc need updating to match. The boot test should check that clicking the entry button opens FitBootActivity and finishes BootActivity. From there, Register should open RegisterActivity, and a successful registration should leave FitUser.exUserInfo set.